Several value mappers, CategoryItemsMapper among them, return the project's own shared.MappedResult type. That keeps their results out of standard RxJava 3 operators such as flatMap, which expect an RxJava source. Have these mappers declare io.reactivex.rxjava3.core.SingleSource as their return type, so their output plugs straight into RxJava chains without adapters. Their dispatch and error behaviour should stay as it is.

CategoryItemsMapper casts its argument to SelectionType, which throws ClassCastException for any other type. It then passes the value to resolveItems, which dispatches to the matching CategoryNavigationLoader method and hands each call the shared selection reference and callback. Unsupported types come back as an error result rather than a thrown exception. Both the public resolveItems signature and the local variable in the mapping method are typed as MappedResult. I want callers to see an RxJava SingleSource instead. Using the interface, rather than a concrete Single, keeps the contract loose: any Single-like value the loader builds still satisfies it, probably without touching the bodies. I still need to check that the loader results actually implement SingleSource.

The same retyping goes through the sibling mappers together: CategoryPairFunction, CategoryIndexMapper, AccessResolver$ItemsLoader, TrackListLoader, EmailDrillContentMapper, ShareLinkMapper and StartedMapper. I also drop the duplicate MappedResult imports some of them carry, since once the last use goes those imports would be unused. Callers that relied on MappedResult-specific methods still need a look. A test should show that resolveItems still returns an error source for an unsupported SelectionType instead of throwing. It should also show that a supported type emits the loader's list through a plain SingleSource subscription.